Two plot-screen failures need regression coverage. Pressing up from the first row of the plot list selects the Plot1–Plot6 strip, and pressing "=" there used to read row -1 and crash. After leaving the strip, "=" should still work and should be able to turn a plot on. Separately, a box plot of a list that holds one value, such as L1 = {5}, used to throw because there are no values beside the median, so no plot was drawn. It should draw as a normal box plot. Both cases should stay fixed.

Both problems sit on edges the existing PlotScreensTest cases skip. The current tests open the plot screen and move within the rows, so nothing presses "=" while the Plot1–Plot6 strip is selected. That strip sits above the first row, and handling enter there used the selected row index, which was -1 at that point. The box plot failure comes from its statistics. With one value, the median exists but the parts on either side of it are empty, and computing quartiles or whiskers from them threw, so the graph drew nothing. I want each case pinned by a test that goes through the same paths a user takes. I will still check that both tests pass against the current plotting code.

For the strip, I reuse the file's plotScreen() and home.press helpers. I press "1" and wait for currentPlotModelLiveData so the screen is settled. Then I press up, "=", down, "=", and wait until the current plot model reports isOn. The crash would end the test early. The final wait also shows the screen is still live and that enter on a real row still toggles the plot. I don't assert what "=" on the strip itself does, only that it doesn't break anything.

For the box plot, the plot editor is a slow way to set up a single-element list, so I write straight to the database instead. I open it through DatabaseModule.provideDatabase, set the list "\\onelist" to ["5"], and replace all six PlotEntity rows. Only the first is on, using type 3, which is probably the box type, with "\\onelist" as its list. I run this under runBlocking(Dispatchers.IO), probably because the DAO refuses main-thread access, and then close the database. I then assert that drawnPlots() holds exactly one plot and that it is a BoxGraphViewPlot. That catches both the case where nothing is drawn and the case where the wrong kind of plot is drawn. The new imports cover PlotEntity, BoxGraphViewPlot, Dispatchers and assertTrue.